The composable content code still casts remembered navigation and action callbacks to the generic Function0 and Function1 types. The screens receiving them expect the project's own callback types. Casts at these call sites should match the parameter types the screens now declare, so the lambdas reach them without a type mismatch.

In ScreenContent, the remembered values for WalletScreen and HomeScreen are built from NavActions and NavigateAction. Today the code casts them to Function0 and Function1 before passing them on as composableContent5 and navigationSlot. The receiving screens probably now take the w2.a_2 and w2.c_2 callback types for those parameters. If so, the generic Function casts no longer line up with the signatures, and those call sites fail to type-check. I'm changing only the two casts and the local variable types. The remember/c0 caching logic and the q(false) calls stay untouched. I also leave the constructor arguments to NavActions and NavigateAction as they are.

I could drop the casts and rely on the remembered value's static type. But rememberedValue5 and rememberedValue7 are typed loosely, so an explicit cast to the target type is still needed. The same pattern recurs in NavGraphRoutes for DeviceRequestScreen, and its callback and formFunction get the same treatment. I still need to check whether NavActions and NavigateAction actually implement w2.a_2 and w2.c_2. If they don't, the cast throws at runtime. A test should render the wallet and home screens and trigger their navigation callbacks without a ClassCastException.